When the search page is recreated (for example after a configuration change or process restore) while its bottom multi-select dialog (the person-type choice) is open, the app mishandles the rebuilt dialog. The dialog has no items and no listener in that state. It should close quietly so the page can open a fresh one, and the app should carry on normally.

The fragment manager rebuilds a restored dialog fragment through its public no-argument constructor. After that, onCreate runs as usual and goes on to create the ItemAdapter. But items and the listener were handed in by the page that owned the old instance, and that page no longer exists. So the restored instance is an empty shell, and later calls such as collectChecked or setItems, or a confirm click, would act on missing state. Fragments also need an explicit public no-arg constructor to be rebuilt at all, so I am adding one.

I could save the items in the arguments bundle. But T is a generic Selectable, and the listener cannot be saved anyway. A null listener clearly marks the restored case. So in onCreate I call dismissAllowingStateLoss and return early, before the adapter is built, and the page opens a new dialog when it needs one. The test opens the person-type dialog (tagged "mBmsUserType"), recreates the search activity, and expects the next started activity to be SplashActivity rather than a crash.